Reading a parcelled MemberOTPCodeRequired breaks, or stops compiling, now that MfaMethod no longer exposes a hand-written CREATOR companion. Each stored MFA method should still be restored from the parcel exactly as before, with the same data read in the same order.

Inside MemberOTPCodeRequired's parcel-reading code, I read a count, then loop that many times, calling MfaMethod.CREATOR.createFromParcel for each entry and adding the result to an ArrayList. That depends on MfaMethod having a companion CREATOR. Other files in this change probably turn MfaMethod into a @Parcelize class, and then the generated creator is no longer reachable from Kotlin as MfaMethod.CREATOR. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<MfaMethod>(). I prefer that over parcel.readParcelable, because readParcelable would expect a class name in the stream and change the wire format. The element-by-element format stays the same. The valueOf lookup for MFAType that follows stays as it is.

I still need to check that MfaMethod really is @Parcelize and that its writeToParcel matches this read order. A round-trip test should write an instance with several MfaMethod entries, including an empty list, read it back, and check that the result equals the original.